When an async execution's response handling throws, for example because the response string is null, the exception is only logged and the caller's callback is never invoked. The caller waits forever. Failures should reach the model's normal async-exception handling so the callback still gets a result.

Today the catch block in StartedResponseHandler writes a Log.e line with the function name and the exception, and nothing more. The comment above the primitive conversion admits it: a null responseString makes the `!!` throw, and cb is never called. The same gap probably covers any other exception in the try, such as conversion or JSON parsing failures. The model already has handleAsyncException, which takes a tag, the function name, the input JSON, the response, the exception and the callback. Routing the exception through it fits better than calling cbAny directly from here, so error reporting stays consistent with other async paths.

I'm keeping the log line. I launch the handler on execute.model.scope with Dispatchers.Main, since callbacks probably expect the main thread. I use responseString.toString() so a null response passes as "null" instead of throwing again. I also update the comment to match the new behaviour. A test should feed a null response and assert that the callback receives an error through handleAsyncException.